The Robolectric tool tests don't agree on how to put the app into a known account state. Some clear the saved login and some don't, and one class borrows another's sign-in helper. A signed-in or paid user can leak from one test into the next, so results may depend on test order. Every test should start and end as an unpaid guest, and a test that needs a signed-in or VIP user should say so in one clear call.

Right now ToolsTest's @Before only calls LoginManager.getInstance().refresh(), and its @After marks the local user unpaid through BillingClient.setPaidForTest and refreshes again. Nothing clears the "login" shared preferences. A sign-in made by the VIP resize test is probably still there for whatever runs next. That test also reaches into CompressTest.signIn, so it depends on another test class. AccountTest clears the preferences, CompressTest doesn't, and TransformTest logs in before each test but logs out only in its guest test, never after one. Each class resets state its own way, which is where the order dependence comes from.

I'll put one helper in TestSupport, user(signedIn, paid). It takes the local id from SignInClient first, then clears the login preferences and sets the paid flag for that id. Finally it either logs that id in or refreshes as a guest. The id is read before the clear in case reading it depends on stored state. CompressTest.signIn goes away, so ToolsTest has to stop calling it. Its separate before and after methods become one guest() method annotated with both @Before and @After that calls user(false, false). The VIP test calls user(true, true). The VIP resize test should still pass as a paid, signed-in user. Other ToolsTest tests should see a fresh guest whatever ran before them.